The KDXF ad loader no longer fits the rest of the ad-source layer. The shared base class and the sibling sources (the BX and PPS ADX loaders) implement a newer set of entry points. The KDXF loader still overrides the old load-method names. It still refers to response classes under the old third-party package, and it still treats the JSON request body as a map. As a result the KDXF source does not build against the current base class and HTTP engine. It needs to line up with its siblings so KDXF splash, banner, feed, video and interaction ads can be requested again, with unchanged behaviour.

Today `KdxfAdLoader` overrides `loadSplashAd`, `loadBannerAd`, `loadBannerAdNullable`, `loadVideoAd`, `loadFeedAd` and `loadInteractionAd`. Each one does the same things in order. It refuses with -100811 when `DeviceCheck.lacksDeviceId()` is true. It builds a bridge slot and a `KDXFApiRequest`, encodes the request with `RequestEncoder`, and hands it to `ApiHttpEngine.postList` with a result class for that ad kind. Every method carries `@Override`. `BxAdSource` and `PpsAdxLoader` now override `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdError`, `onAdRewarded` and `onAdCompleted` from `BaseAdSource` with the same parameter lists. That makes the KDXF annotations point at methods that probably no longer exist. The KDXF class also stores the result of `ApiHttpEngine.jsonBody` in a `Map<String, Object>`, while the BX source imports `okhttp3.RequestBody`. That suggests the engine now returns a request body.

I match the KDXF methods one to one with the base-class entry points, using the listener types the siblings use:
- The splash load taking an `InterstitialAdLoadListener` becomes `onAdShown`.
- The banner load becomes `onAdClicked`.
- The nullable banner load becomes `onAdClosed`.
- The video load with `AdTimeoutListener` becomes `onAdError`.
- The feed load becomes `onAdRewarded`.
- The interaction load with `RewardAdLoadListener2` becomes `onAdCompleted`.

I keep each method's body as it is: the same slot kinds, headers, URL and request encoding. The only change is where names and types move. Video still uses slot kind 1, like banner, and the result class still tells the two apart. Feed still parses into the banner class. Interaction results still go to `onAdCached` rather than `onAdLoad`.

I could instead keep the old names and add forwarding methods, or put the old signatures back in the base class. That would leave KDXF as the only source with a different shape. It would also keep stale method names alive in the shared class. Following the pattern the siblings already use is the smaller and more consistent step.

The response types also need to move. The adapter `KdxfDataAdapter` and the ad classes `SplashFeedAd`, `BannerFeedAd`, `VideoFeedAd` and `InteractionFeedAd` become `KdxfResponseHandler`, `SplashAdImpl`, `Banner2Ad`, `VideoAd` and `InteractionAdImpl` under the KDXF api package. They appear both as the class arguments to `postList` and as the type parameters of `ListCallback`, so both places have to agree. I update the comments that name the video and feed result classes so they do not go stale. `KdxfNativeAd` keeps its name but its fields move in the same change, for example `nativeAd.bidId` and `installCompleteUrls`. I still need to check that the new ad classes wrap it the same way the old ones did.

Outside this class, I need to check everything that calls the old KDXF method names directly instead of going through `BaseAdSource`. That includes any place that casts `postList` results to the old result types. Those callers should be found and moved over.

A test should pin down four things:
- Each of the six entry points reports -100811 with the "lack device identification" message, without a network call, when no device id is present.
- Each entry point posts to the request URL with a JSON body and asks for the expected result class.
- A successful response reaches `onAdLoad` as a fresh list for splash, banner, feed and video, and reaches `onAdCached` for interaction.
- An engine error is passed on to `onError` with its code and message unchanged.